The cancel-account success screen still goes back home through the old MainServiceProvider page-opening call, which the provider no longer offers. Its three exit paths (title-bar back, "back home" button, system back) need to reach the home page through the provider's current entry point so the screen keeps building and behaving as before.

Right now CancelAccountSuccessActivity calls MainServiceProvider.openPage("/pages/home/Home", true) from the title bar's left click, from tvBackHome, and from onBackPressed, which then calls super.onBackPressed. The provider's navigation method is being renamed to navigateToChargeService across the project. Other callers such as ScanServiceHelper, GuideMonthlyCardsActivity and RouteByBusinessTagStep are switching too, so the old name probably goes away and this file would stop compiling if it were left alone.

I only swap the method name and keep everything else: the same route string, the same positional true, and the same order in onBackPressed, where navigation happens first and the super call comes after. The second parameter appears under the name refresh in one caller, but I pass it by position, so that rename does not affect this file. I am not adding a wrapper that keeps openPage alive, because every other caller moves to the new name. A test should confirm that all three exit paths still open the home route with the flag set to true.